After a suggestion or goal is submitted successfully, the soft keyboard stays open, or is even asked to open, while the screen closes. The same happens when the SuggestWorkout activity is destroyed. The keyboard should be dismissed on submit and on teardown, so that it does not linger over the next screen.

In SuggestWorkout, on a successful result the code shows a toast and then calls showSoftInput on the etSuggestFood field before finish(). onDestroy calls the same thing. That call asks the input method to show the keyboard, which is the opposite of what we want when leaving. The fix is to call hideSoftInputFromWindow with the field's windowToken instead. Several fragments (SuggestFood, Help, the GoogleFitAnalysis variants) have the same copy-pasted mistake, so I change them the same way, keeping each one's own null handling. Help already uses a nullable view, so it needs a safe call on windowToken.

In onDestroy, super.onDestroy() currently sits inside the try block. If the manager call throws, for example because mgr is null, super is skipped. I move it after the try/catch so it always runs. A test should check that the keyboard is hidden after a successful submit and that onDestroy completes even when hiding fails.